The video camera screen assumes camera permission is already granted. When it is missing, onResume still resumes the preview and tries to open the camera, which fails or shows nothing useful, and the user is never asked for access. Opening the video screen without camera permission should first show the app's existing permission screen for the camera. If the user refuses or backs out, the video screen should close instead of staying half-working. If permission is already granted, recording should behave as it does today.

Right now CameraActivity.onResume calls super, then mPreview.onResume(), openCamera(), and sets the Firebase screen name, without checking anything. onPause tears down the renderer, releases CameraHolder and clears mCamera. Nothing looks at the camera permission, so with no grant openCamera fails or reaches the error callback. The project already has PermissionManager, with checkSelfPermission and a RequestPermission.CAMERA value, and PermissionActivity, which has a startActivityForResult helper. I want to use that flow rather than call requestPermissions on the activity, so this screen asks the same way the rest of the app does.

I'll put the check at the top of onResume. If the permission is missing, I launch PermissionActivity for result under a new request code and return early, so the preview isn't resumed and no camera is opened. I'll override onActivityResult and call finish() only when the code matches and the result is not RESULT_OK. On success I do nothing there, because once PermissionActivity closes, onResume runs again, the check passes, and the normal path takes over. Doing the check in onResume instead of onCreate also handles a user who revokes permission in settings while the app is in the background.

An early return means onPause can run when nothing was set up, so the teardown of mRenderer and CameraHolder has to tolerate that. That still needs a look. I'll also clear mSharedContext in onPause, because it probably belongs to the GL session being torn down and shouldn't be reused after the next resume.

The existing Robolectric tests need the CAMERA permission granted in setup, or they would now land on the permission screen. A new test should build the activity without the grant and assert three things: the next activity started for result is PermissionActivity, mCamera is still null, and sending RESULT_CANCELED back leaves the activity finishing.